The review list screen code refers to the view model's state under names it does not have: the app store, the empty/refreshing/retry/error/loading relays and the status stream. That screen code does not compile against the view model. The view model should expose these under the names the screen uses.

ReviewListViewModel holds its state in relays named with a leading underscore: _empty, _retry, _refreshing, _error and _loading. The combined _status observable is built from store.filteringStatus() with a ReviewFilterCombiner. The screen-side code reads appStore, emptyRelay, refreshingRelay, retryRelay, errorRelay, loadingRelay and statusObservable, and none of those exist. I could rename the fields. But the underscore names are probably referenced inside the view model, for example by statusData and the paging logic, and maybe from elsewhere too. So I add read-only getters that return the same instances. Nothing gets duplicated, and existing users keep working.

appStore is a cast of store to app.events.AppStore. If store is ever some other implementation, the cast throws ClassCastException when appStore is read, so I need to check what gets injected. The neighbouring FavoriteViewModel exposes appStore and errors by dropping private from the properties themselves, not through alias getters, so this does not follow that pattern exactly. A test should confirm that each alias is the same object as its backing relay or observable, and that appStore works with the real store.